The view-binding code still resolves child views through the project's own `viewbinding.ViewFinder` helper. Call sites use different method names on it (`find`, `findChildViewById`, `findChildView`) and pass the id before the parent view. We want every binding lookup, including the one in `QuoteItemBinder`, to use the standard AndroidX view-binding lookup instead. That gives one consistent, maintained way to find child views, and the custom helper can eventually be dropped.

Right now `QuoteItemBinder` imports `viewbinding.ViewFinder` under the alias `ViewLookup`. It calls `findChildViewById<View>(id, contentView)` three times, for `image_view`, `outerContainer` and `contentLayout`. Each call is followed by an elvis that throws `NullPointerException` with the resource name. The image lookup is cast to `AppCompatImageView?`. The outer container is cast to `RelativeLayout` afterwards, which can throw `ClassCastException`. I'm moving the file to `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the parent first and the id second. The change swaps the import and reorders the arguments. I keep the explicit `<View>` type argument and the casts, so the failure behaviour doesn't move. A missing view still gives the NPE with its name, and a wrong type still gives `ClassCastException`. I'm not putting another alias on the import, because the other Kotlin binders take the plain name too.

The same migration has to reach the Java bindings that use `ViewFinder.find`, `findChildViewById` or `findChildView`. Some of those drop their casts because the AndroidX method is generic. One of them already imports `ViewBindings` and needs the old import removed rather than swapped. After that I should check whether anything still references `ViewFinder`. A test should inflate the quote item layout and check that the three children bind. It should also check that a layout missing `outerContainer` throws the NPE naming that id.